In MainActivity's connection check, the saved Wi-Fi SSID read from the "latest_ssid" preference lives in a local variable called `string`. That name says nothing about what it holds. The variable is compared against the current network and against scan results, and it is passed into the reconnect prompt. I want it renamed to describe its contents so the reconnect logic is easier to follow. Behaviour should stay exactly the same.

Right now the method reads the last saved SSID from preferences into a local named `string`, which is null when nothing was saved. It then uses that variable in five places. It checks it against `wifiManager.getConnectedSsid()` to see whether the phone is on a different network. It compares it with each scan result's SSID after double quotes are stripped. It passes it as the first argument to `showSwitchMessage`, and it formats it into `msg_reconnect`. A name like `string` makes these comparisons harder to read than they should be. The SSID in the scan result is already called `next.SSID`, so a generic name on the saved one is easy to misread.

I'm renaming it to `latestSsid` to match the preference key. I'm changing every use inside this block and nothing else. The local isn't visible outside the method, so no other code has to change. The null checks, the quote stripping, the early return and the fall-through to the camera check all stay exactly as they are. No new test is needed, since behaviour is unchanged. Any existing tests of the reconnect prompt should still pass.